The code that starts a content sync in the sync service declares a local request manager and a separately assigned API variable just to make one call. This adds clutter. I want this to read as one direct call, with the same request parameters and the same tag.

Today, when getCurrentSubjectId() is nonzero, the service sends MSG_START_SYNC. It then stores getRequestManager() in a local, declares a GetContentChangeApi variable, and assigns it on a later line. The API gets the content change listener, the error listener, null, the subject id, the least content version for that subject, and a flag. The flag is 1 when PaperLogic reports zero papers and 0 otherwise. Finally it calls requestManager.call(api, TAG_SYNC_SERVICE). Neither local is used again, so they only add noise.

I'll build the GetContentChangeApi inline inside getRequestManager().call(...) and keep TAG_SYNC_SERVICE as the second argument. I'm not adding a helper method, because this is the only call site here and inlining is enough. The arguments and their order stay exactly the same, including the paper-count check. The guard on the subject id and the MSG_START_SYNC message also stay the same, so behaviour doesn't change. No other code needs to change. A test could confirm the call still receives the API with the expected subject id, version and flag, under the same tag.